Phone sign-in is only checked for accounts with a single profile. An account with two profiles must, after the SMS code, land on the profile selection. There the user picks one profile, confirms with Enter, and arrives on Discover. The stored session must belong to the picked profile. Accounts with one profile should still go straight to Discover. Entering a wrong code and then the right one should reach the profile selection without the onboarding recovery ("restart") dialog appearing. The screen tests need to cover all of this so these paths stay working.

Today the phone sign-in screen test enters 13800000001 and types the code the backend sent. It then waits until neither the code title nor the phone number field is showing. After that it reads the stored session on a hand-made thread and expects the profile link "alice". The fake backend's alice account is going to carry two profiles, "Alice Lab" and "Alice Martin". Verify will then report a multi-account login rather than a finished one. So "the code screen went away" no longer means the user is signed in. The app should be sitting on the profile selection, and the test has to drive that step.

In the first test, after typing the code, I wait until "Alice Lab" appears in the Compose tree and assert that "Alice Martin" is there too. Then I click "Alice Lab". The Enter button probably stays disabled until a profile is picked, so I wait until its semantics no longer carry SemanticsProperties.Disabled before tapping it. Tapping a disabled button could pass silently, so the wait matters. The end condition is the route, not the absence of text. I add a small helper that reads the current destination's route from the nav controller. It returns null while the root's navigation is not set up yet, so that early polls in `until` don't throw. The test waits for "discover". The stored session is then read with the existing storedSession helper instead of the inline thread, and its profile link should be "alicelab".

The restart test only cares that a session survives a restart, not about profile choice. I move it to 13800000002, which is probably bob's single-profile account, and assert it goes straight to Discover by route. That checks the one-profile path still skips the selection. askForCode probably enters the alice number, so I inline the Phone tap and enterNumber call with the new number rather than change the helper the first test relies on.

The wrong-code test gains a tail: after the error, typing the right code must reach the profile selection. No onboarding recovery dialog may show on the way. A dialog may open and close between polls, so I latch it into a boolean inside the `until` condition. The condition stops on either the dialog's root or "Alice Lab", and afterwards I assert the latch is false. Waiting only for "Alice Lab" and then checking for the dialog could miss one that has already closed. If the app currently shows that dialog after a failed attempt, this fails until the flow is fixed.

Other tests that assumed the 13800000001 account signs in directly also have to move. LogoutScreenTest, PhoneSignInTest and WeChatCallbackTest switch to bob's number or WeChat code, and PhoneSignInTest and WeChatCallbackTest expect "bob". The HTTP helper SignedIn.token, which other tests use to obtain a token, has to handle a multi-account verify. It does this by posting selectUser with the account's first profile and the interim token in the Token header. Its post method then takes a token argument, with empty strings for the unauthenticated calls.

What the tests should pin down: a two-profile account shows both profiles and lands on Discover only after a pick and Enter. The session's profile link matches the pick, not the first profile by default. A one-profile account skips the selection. A wrong-then-right code path never passes through the recovery dialog.